The membership module still carries data nobody uses: product descriptions and images, notice links, popup images, and a "not logged in" state. Its tests also boot the full core SDK with a CMS id. Slim it down so it only needs an application context.

Today `setUp` in `MembershipCoreTest` starts the stub `MembershipServer` on port 18084. It then calls `SSCore.initialize(app, "test-cms")`, which drags the whole core setup and a CMS identifier into a test about membership. The membership code probably needs only the application context from the shared core holder. So I assign `SSShared.appctx = app` directly. I don't keep the full initializer, because that would hide whether membership still leans on anything else it sets up. Any such hidden use still needs a look, since a test could pass today only because of side effects of initialization. The `After` teardown stays as it is.

The same trimming goes through the models. `Product.Interactive` loses `description` and `imageUrl`, `Notice` loses `url`, and `IntroducePopup` loses `imageUrl`. `State.NotLoggedIn` is removed, so every `when` or call site that used it has to be updated. `ProductUseCaseImpl` stops reading those JSON keys. The tests should confirm that a product page still parses into products, notices and popups with the remaining fields, and that owned items still come through.